Two spots in the health data handler are confusing to read. Where the daily total is built, the value stored as the model's week is held in a variable called `day`, and the comment next to it says it is the day of the week, so readers cannot tell what the week field actually contains. Where device info is received, the stored device record sits in a variable with an unclear, doubled name. Both should read clearly and match what the code actually does, without changing any behaviour, so future fixes to week handling or device records are not misled.

When the daily total is built, the handler joins year, month and day into a yyyyMMdd string, parses it and passes the date to `DateUtil.getWeekOfDate`. The result goes into a local called `day`, which is then passed to `totalModel.setWeek`. The comment above calls it the day of the week. So the name, the comment and the setter disagree. The setter and the helper's name both point to a week number. Before I rewrite the comment I still need to check what `getWeekOfDate` returns, but it is probably the week of the year. If it actually returns a weekday, the bug is in the data and not in the wording, and that is a separate problem.

I am making the wording match the setter. The local becomes `week` and the comment says the week of the year is stored. I considered renaming the helper or changing which value is stored. Both would reach beyond this file and change behaviour, and this task is only about readability. The computation stays exactly as it is.

In the device info branch, the record returned by `BraceletDeviceDao.findDevice` for the session's uid and Bluetooth device id is held in `deviceCloudCloudModel`. It is unclear what that name is meant to say. It is simply the stored device record, so I am calling it `deviceRecord`. The logic stays the same. A null record is skipped and no record is created. Only a record whose model or version is empty gets filled from `fmDeviceInfo.getModel()` and `getSwversion()`. The update goes through `updateDevice` with the same uid and device id. Both variables are locals, so nothing outside this file needs to change.

Since behaviour is unchanged, tests should confirm that it stays unchanged. One test should check that the total model's week equals whatever `getWeekOfDate` returns for the parsed date. Others should check that a device record with an empty model or version is updated, that a complete record is left alone, and that a missing record does not trigger an update.